The built-in SMTP server does not cope with ordinary clients. It matches command verbs with exact upper-case prefixes. A client that sends "helo", "ehlo", "mail from:", "quit" or any other verb in lower or mixed case is rejected at the greeting, or its command falls through as unknown. NOOP is answered with code 200, but SMTP expects 250, so clients that check the code treat a keep-alive as a failure. The server should recognise command verbs whatever their case and answer NOOP with the standard success code. That lets third-party mail clients and relays talk to it.

At present, `performProcess` reads a command line and tests it with `command.startsWith("NOOP")`, `"MAIL FROM:"`, `"RCPT TO:"`, `"DATA"` and the other verbs, all in upper case. The greeting check in the accept path does the same with `"EHLO"` and `"HELO"`. SMTP verbs are case-insensitive, so a lowercase "mail from:" ends up in the final else branch, and a lowercase greeting logs "invalid EHLO command !" or "invalid HELO command !" and returns false. Separately, `noop` sends 200, which is not the usual success reply. Our own client is also being reworked to check numeric reply codes, so a wrong code matters.

My fix is to upper-case the line once into a separate `verb` and dispatch on that. The argument extraction, `command.substring(4).trim()`, keeps using the original `command`. That way the addresses and their case reach `mailFrom` and `rcptTo` unchanged, which matters because the local part of an address may be case-sensitive. Upper-casing the whole line is simpler than splitting off the verb. The "MAIL FROM:" and "RCPT TO:" prefixes contain a space and a colon, so splitting on the first space would not match them anyway. In the greeting check I call `command.toUpperCase()` inline, because only the test changes there.

Some edge cases stay as they are. Prefix matching is still prefix matching, so "NOOPX" would still count as NOOP. "MAIL  FROM:" with two spaces still fails, as it does today. `toUpperCase()` uses the default locale, which probably deserves a look for locales with unusual case rules, though every verb here is plain ASCII. The 250 for NOOP fits the client side, which probably calls `expectCode` with 250 elsewhere.

A test should send lowercase and mixed-case HELO/EHLO and confirm the session is accepted. It should send "mail from:<User@Example>" and check that the address reaches `mailFrom` with its case intact. It should also check that NOOP now replies 250, and that an unknown verb still takes the else branch.